The sticker panel in the video editor breaks when scrolling through a list of stickers that is not a multiple of the page size: the last page asks for more items than exist and the load throws. The panel's layout also expects to read the sticker pages under a `stickers` name and to close when the area outside the list is tapped, and neither is available today. The sticker panel should page to the end without failing, show its stickers through its binding, and close on an outside tap.

Today the paging load cuts a chunk with `itemList.subList(offset, offset + limit)`. As the existing comment says, subList throws once offset plus limit runs past the list size, so with 45 stickers a range request at offset 40 for 20 fails. I will cap the end index at `itemList.size` with minOf, so the final page returns only the items that remain. The initial callback still gets the chunk, the offset and the full size, and the range callback gets the chunk. A test should check a final partial page (offset 40, limit 20, 45 items gives 5 items) and a full page that lands exactly on the size.

The binding for the panel probably refers to `stickers` and an `onImageClick` handler. Rather than rename `pagedList`, I will expose it through a read-only `stickers` getter and have `onImageClick` call the existing `onClickCloseButton`, so closing behaves the same from both places. The layout and fragment that use these names still need checking.